The profile screen's activity section shows only the first activity update, even when several exist, so users miss most of their recent activity. When the recommended-actions list becomes empty, its header hides but the old actions remain visible beneath nothing. The screen should show every activity update and hide the stale recommended actions entirely.

In ProfileEventHandler, the activity branch casts list.firstOrNull() to ListUpdate and submits a single-element list to fragment.activityAdapter, so every later update is dropped, and the cast can fail if the first element is not a ListUpdate. I'd rather use filterIsInstance<ListUpdate>() and submit the whole result than loop or cast each item, because it keeps only the right type without throwing. I keep the existing rule of submitting only when there are updates, so an empty list still leaves the adapter alone while the recycler itself is hidden.

In the recommended-actions branch, only the header's visibility follows the list, and the content is set only when the list is non-empty. After going empty, the old composition stays on screen. The fix is to also toggle fragment.binding.recommendedActions with the same condition and update the comment. A test should check that several updates all reach the adapter, and that an empty actions list hides both the header and the compose view.